ResultDeliveryTask is hard to read: its constructor parameters and the locals in run() carry misleading names (castRemoteDisplaySessionImpl, resultBase) that do not match the field names or types. The wanted outcome is clearer names with no change in behaviour, so readers can follow the delivery path.

Right now the constructor takes a SessionController named castRemoteDisplaySessionImpl and a RemoteResult named resultBase, and stores them in owner and result. run() copies both fields into locals with those same names and then calls RemoteDisplayHelper.deliverResult with the owner's helper and the result. The names match neither the types nor the fields, which makes the code look like it handles a different class than it does. Nothing is functionally wrong.

I'll rename the constructor parameters to owner and result so they mirror the fields. In run() I'll drop the locals and read this.owner.helper and this.result directly. The fields are final, so copying them into locals adds nothing. The call target and its argument order stay the same. Parameter names are not part of the constructor's signature in Java, so the call sites need no change. A test only needs to check that running the task calls deliverResult with the owner's helper and the given result.